The null-parameter checks in the internal camera kit classes go through a local helper, Preconditions2. That helper is called under inconsistent names, such as checkNotNullParameter, checkParameterNotNull and checkNotNullParam. These checks should use the standard Kotlin runtime check instead, so null handling and error messages are uniform and match what Kotlin-compiled code produces.

Right now NaturalOrderComparator casts both arguments to Comparable. It runs Preconditions2.checkNotNullParameter on each, under the names "a" and "b", and then returns comparable.compareTo(comparable2). Sibling classes call the same helper, but not always by the same method name, for example checkParameterNotNull in NoopTouchListener and checkNotNullParam in ReadGeoDataMapper. A helper of our own that drifts like this is a maintenance burden. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every Kotlin class relies on and which gives the familiar exception format. So I import Intrinsics and call it directly. I keep the parameter names exactly as they are, because they end up in the exception message.

This is a sweep across the package, not a one-file fix. Every class that calls Preconditions2 needs the import and the new call. Once nothing references Preconditions2, I should check whether it can be removed. Non-null behaviour is unchanged, and compareTo still runs as before. A test should pass null as either comparator argument and assert on the exception and the parameter name in its message. It should also confirm that ordinary comparisons are unchanged.